The custom view classes in this package are hard to read because their parameters and locals carry meaningless names such as paramContext, paramInt1, paramInt3 and localTypedArray. In AutoPageableListView, for instance, the paging check in onScroll compares paramInt3 with paramInt1 + paramInt2, and nothing in the names says which is the total, the first visible row or the visible count. I want these views to use the conventional Android names (context, attrs, defStyle, firstVisibleItem, and so on) so the logic can be reviewed and maintained without guesswork. Their behaviour must stay exactly the same.

In AutoPageableListView, onScroll raises a flag when the total count is above zero and equals the first visible position plus the visible count. It also checks that the session is non-null, has a next page and is not loading. When both hold, it calls loadNextPage on the pager. The opaque argument names hide which argument is which, and that ordering is exactly what the "last row visible" condition depends on. Matching the onScroll names to the AbsListView.OnScrollListener order (view, firstVisibleItem, visibleItemCount, totalItemCount) makes the existing comment's example readable: first 15 plus visible 5 equals total 20, so a load is triggered. The constructors get context, attrs and defStyle. setAdapterAndSession and setSession get adapter and session.

One trap is in setSession. Naming its parameter session shadows the field, so the assignment has to stay this.session = session, or it silently becomes a self-assignment. setAdapterAndSession must keep calling setAdapter before setSession, as its comment requires. I'm leaving the int flag i and bool1 in onScroll alone. Turning them into booleans would touch logic, and this pass should only rename. The same pass covers the sibling views: CountableTextView, ChemistoryInviteButtonView and CustomFontButton. In ChemistoryInviteButtonView, setOrientation(0) becomes LinearLayout.HORIZONTAL, which has the same value. Its setBonusCoin currently reuses i for the tens icon, so it gets distinct names there. Every rename must update all uses in the same method, and any local that shadows a field needs this.

There is no new behaviour to test. A useful check still pins onScroll: a total of 0 never loads, 15 + 5 = 20 with an idle session that has a next page loads once, and a null or loading session does not load. A second check is that setSession actually stores the session.